The model classes annotate their JSON fields with a cryptic `com.google.a.a.c(a = "...")` form that is unclear to read. Field-to-key mappings should use Gson's readable annotation so that maintainers can tell at a glance how the app version payload is parsed.

Today every field in AppInfo (name, packageName, versionCode, versionName, image, updateDesc, forceUser) carries `@com.google.a.a.c(a = "...")`. The JSON key strings such as "app_name" and "force_user" are correct, but the annotation type and its `a` attribute are unclear names. A reader can't easily tell that this is Gson's serialized-name mapping. Also, if the project builds against the normal Gson artifact, this reference probably doesn't resolve at all. AppVersionResponse has the same problem on its appVersions list.

I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. I won't change the field names or the keys, so the wire format stays the same. A custom naming policy isn't worth it when the keys are already written out explicitly. The same cleanup is happening alongside in the notification service, which moves to named NotificationCompat methods and to the CategoryRepository in the data package. A test should deserialize a sample app_version payload and check that every AppInfo field is filled in.